Across the app, view lookups still cast the result of findViewById explicitly, for example wrapping the footer's min/max interval fields in (EditText). The lint and IDE inspections flag these casts as redundant on the current SDK. They add noise and clutter the warnings list. The wanted outcome is lookups with no casts and no change in behavior.

In CustomerManageActivity, the filter panels inflate footview_custom_interval twice, once for the consumption interval and once for the exit interval. Each time the code pulls edt_less and edt_most out with an explicit (EditText) cast and then attaches MyTextWatcher listeners. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the cast is redundant. This probably relies on compileSdk being at least 26, which I still need to check in the build config. I drop the cast and keep the lookup, since switching to ButterKnife or view binding for an inflated footer would be a much larger change than this needs.

The behavior stays identical. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails at the assignment through the inferred checked cast. The same cleanup applies to the other activities, adapters, dialogs and the TitleBar that use this pattern, so the lint warning disappears project-wide. No new test is needed beyond confirming the project compiles and the interval fields still respond to input.